Two parameters in the signing code of the PDF/OFD view class have misleading names, both called `signookPath`. In `addSignatureField` the value is really a JPEG image path used for the signature appearance. In `doSaveOFDSeal` it is a byte array of seal data, not a path at all. Rename both so each name says what it holds, with no change in behaviour.

`addSignatureField` takes a string named `signookPath` and passes it as the file argument to `annot.setImageAppearance` with `Appearance_Type.SIG` and `Image_Type.JPEG`. So it is the path of the image drawn in the signature appearance, and `imagePath` describes it. `doSaveOFDSeal` takes a `byte[]` also called `signookPath`. On a PDF document it only shows a toast; otherwise it forwards the array to `ofdDoc.docSign` with x, y and pageIndex. A byte array named "path" suggests a file location where the method actually gets raw seal bytes, so I'll call it `sealData`. The odd "signook" spelling gives no meaning, and having the same name on a string and a byte array invites mix-ups.

These are Java parameter names, so callers are unaffected: the types, order and arity of both methods stay the same, and `doSaveOFDSeal` stays public with the same signature. Each rename is local. I only need to update the single use inside each method body. A quick search should confirm no Javadoc or comment still mentions the old name. There is no behaviour to test beyond the project still compiling. An existing OFD sealing path and the PDF toast branch should work as before.